The country-code lookup in MainPresenter wraps its emitter lambda in an explicit ObservableOnSubscribe<Object> cast. The cast is noise and needs its own import. The lambda should be passed straight to Observable.create so the method reads cleanly and the import can go, with behaviour unchanged.

fetchCountryCode builds an Observable by handing Observable.create a lambda that calls requestCountryCodeByIp(emitter). It then subscribes on the io scheduler and observes on the Android main thread. The lambda is cast to ObservableOnSubscribe<Object>. That cast is the only reason the file imports ObservableOnSubscribe. The lambda body gives the compiler nothing that needs the cast.

I'll drop the cast and the import and pass the lambda directly. The type parameter then has to be inferred. It is probably still Object, since nothing in the lambda narrows it. I need to check whether requestCountryCodeByIp's parameter type, such as ObservableEmitter<Object> or something more specific, and the downstream subscriber lambdas still compile with what gets inferred. If inference picks the wrong type, an explicit type witness on create is the fallback. The ObservableEmitter import stays, because it is probably used by requestCountryCodeByIp. No runtime behaviour changes, so a clean build is the real check.